Several activities look up their views through custom lookup helpers, named findViewCached or findView, instead of the standard Android findViewById. This shows up in the slider focus handling, the player, the detail screens and the subtitle picker. Views should be found through the platform lookup everywhere, so these helpers are no longer needed and lookups behave the same way across screens.

In SliderFocusListener, the focus handler calls homeActivity.findViewCached(R.id.image_header_model) in three places. The first makes the header image visible after pausing simpleExoPlayer. The second gives Glide its target for the first picture of the horizontal list. The third sets the no_image_dini placeholder. Each of these can go straight through homeActivity.findViewById with the same id and, where there is one, the same ImageView cast. The visibility changes, image loading and control flow all stay as they are. Only the way the view is looked up changes. I am not wrapping this in a new helper, because findViewById already exists on every activity and is the standard lookup.

The same swap is needed in ResultCallback, UiResultHandler and ResourceObserver, and probably in other callers. Once nothing uses the helpers, they can likely be removed from the activities, but I still need to search the project for remaining callers first. If the helper did cache views, a fresh lookup each call could differ after a layout is re-inflated, which is worth checking. A test should assert that focusing the slider with a player pauses playback and shows image_header_model, and that an empty or missing image list shows the placeholder.